In the bookmarks screen, the local names for the bookmarks ListView and its adapter are misleading. The list is called BookmarksFetcher even though it fetches nothing, and the adapter is called BA, which is cryptic and breaks lower-camel-case style. Both should get clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

In onCreate, BookmarksDashboard runs a query for rows with Bookmark=1 and gets a cursor. It looks up the bookmarks_ListView into a local named BookmarksFetcher and wraps the cursor in a BookmarksAdapter named BA. It sets that adapter on the list, calls changeCursor, and later attaches the item click lambda to the list. Neither name says what the object is, and both start with a capital letter like a type. I am renaming them to bookmarksList and adapter. This is part of a wider naming cleanup: other classes get the same treatment, for example DownloadAdapter's mFirstLetter, DBHelper's C and C2, and DownloadDashboard's eventController.

Both names are method locals, so the rename stays inside onCreate. I have to update every use: setAdapter, changeCursor, and setOnItemClickListener. The click lambda probably reads from the shared cursor rather than from BA, but I need to check that it does not capture either old name. No other file can depend on these locals. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that tapping a bookmark behaves as before.